The beneficiary list adapter imports ItemBinder twice and extends the binding list adapter, when it is meant to build on the shared base list adapter. Many other screens also carry a stray duplicated pair of ItemBinder and BindingListAdapter imports. Both need tidying so these files read cleanly.

Right now BeneficiaryListingAdapter imports o.ItemBinder twice and o.BindingListAdapter, and it extends BindingListAdapter. I want it to extend BaseListAdapter instead, so I replace the duplicate ItemBinder and BindingListAdapter imports with a single o.BaseListAdapter import and keep the other ItemBinder import. I'm changing the superclass, not just the imports, so I still need to check that BaseListAdapter's constructor accepts what this adapter passes to super. I also need to check that any methods it overrides exist there with the same signatures. The separate item list that row taps look up by position must stay in step with the list handed to the superclass.

The same stray pair of imports sits at the top of many other files, so I delete it there too, keeping each file's own imports. Some of those files also get small binder and adapter adjustments, each of which needs its own compile check. A test should confirm that row taps, edits and deletes on a beneficiary row still reach the listener. It should also confirm that a null listener does nothing rather than throwing.